From the web app, PushNotifications.checkPermissions() and requestPermissions() on Android do not return a usable "receive" state. So the app cannot learn whether notifications are allowed, or ask for them. Both calls should report and request the notification permission as the stock Capacitor plugin does.

MainActivity registers SafePushNotificationsPlugin, a subclass of PushNotificationsPlugin that skips registration when Firebase isn't initialized. Its @CapacitorPlugin annotation gives only the name "PushNotifications". Capacitor reads the annotation on the registered class, not the parent's, so the "receive" alias that the parent declares for POST_NOTIFICATIONS is probably lost. The inherited permission methods then have no alias to check or request. The fix I want is to declare that alias again on the subclass, with Manifest.permission.POST_NOTIFICATIONS under "receive". That is smaller than overriding checkPermissions and requestPermissions by hand, and it keeps the parent's logic. I also need to import the Permission annotation.

Older Android versions, where POST_NOTIFICATIONS is not a runtime permission, still need a look, though the parent probably handles them. A Robolectric test should post checkPermissions and requestPermissions through the androidBridge handler, with and without Firebase initialized. It should check that each reply carries a "receive" state, and that the request asks for POST_NOTIFICATIONS.